The home shell test covers the signed-in landing on the search tab and the drawer route to the activity tabs, but it never checks the editor button. Tapping that button should open the recipe editor, and a test should catch it if that stops happening.

Today signedInUserLandsHomeOnTheSearchTabAndReachesTheActivityTabs signs in, checks home's search tab and bottom tabs, then opens the drawer's activity item and asserts the activity host with its "Inbox" and "My network" tabs. Its comment mentions the editor button, but nothing ever clicks it. I'll extend this test rather than write a new one, because it already has a signed-in user, a running activity and navController. After the activity-tab assertions I click editorFloatingActionButton, idle the main looper with ShadowLooper, and assert that the current destination is recipeEditComposeFragment. I also add to the comment that the editor button opens the editor.

The edge case is that the button can probably lead somewhere other than the editor, such as a creation menu or automatic generation, depending on configuration. In this test setup I expect both to be off, so the click should navigate straight to the editor. I'll note that assumption in the test comment. No production code needs to change.